The host activity's fragment fields are being renamed, so the feedback list screen still points at names that are going away. The "new request" button and the tap on a history item should keep opening the same screens under the activity's new field names.

Right now the feedback list reaches two screens through fields on the activity. The new-request button shows `activity.newFeedbackFragment`. A tap on an item gives `activity.feedbackDetailsFragment` three things: the `Feedback` at that position from `historyAdapter`, the position itself, and the adapter's current topic through `setFeedbackId(historyAdapter.getTopic())`. Only then does it show that fragment. The activity is renaming its fragment fields, and the sibling screens are being updated to match, so these references have to move too. Otherwise this screen will not compile against the new activity.

I keep the change to a rename and leave the listeners as they are. The details screen should be set up before `showFragment`, as it is now, because it probably reads its state when it builds its view. The order-history screen relies on the same ordering. The new names are `documentsFragment` for the new-request screen and `supportFragment` for the details screen. Why those names were chosen is unclear, so I still need to check that they point to the same instances as before. The details instance must also still have `setFeedback`, `setPosition` and `setFeedbackId`. A test should confirm that the new-request button opens the request screen. It should also confirm that a tap hands over the item, its position and the topic before the details screen is shown.